In the housing list, recycled rows show stale data. When an item has no moneyList, its price and address still show the previous row's values. When an item has only one or two features, the unused tag slots can stay visible with old text. Each row should show only its own data, with unused fields blank or hidden.

In getView, the holder from a recycled convertView is only partly updated. Price and address are set only inside the moneyList != null branch, so a null moneyList leaves the old text. The three tag views land_type, house_type and realty_area are hidden only when featureList is empty. The per-slot branches turn a slot visible when its feature is present and non-blank. They never hide it. So with one or two features, or a blank entry, a slot keeps whatever visibility and text the recycled row had.

I could add an else branch for every slot. It is simpler to reset all three tags to GONE before the moneyList check and let the existing code turn on only the slots that have content. Then the empty-list branch becomes redundant but harmless, and the comments need rewording. I also add an else on moneyList that clears price and address. A test should bind a row with three features and then reuse it for one feature, then for a null moneyList, and check that the extra tags are hidden and the texts are empty. featureList is still assumed non-null when moneyList is present.